The composable content class that serves many small bodies through one `kind` switch is written against opaque short-named types and methods (`rc4`, `fe4`, `vfa`, `ge6`, `df8`, and calls such as `V`, `Y`, `i`, `Q`, `p0`, `k`). Nobody can tell from the code what a body does to the composer, or check that it follows the Compose runtime contract. I want the class expressed in terms of the real Compose and Kotlin APIs it works with, such as `Composer`, `Modifier` and `Function3`, so it can be read and maintained. Every kind must render and skip exactly as it does today.

Today `ComposableContent` implements `rc4` and dispatches from `e(obj1, composer, changed)` on `kind`. Every case casts the composer to `fe4` and returns `vfa.a`. The restart check is `V(changedFlags & 1, someBoolean)`, and skipping is `Y()`. Callback parameters fill bits 1–2 of the flags through `i(...)`, remembered values go through `Q()` and `p0(...)`, and composition locals are read with `k(...)`. Case 7 emits a layout node with `j0`, `S`, `l(ck5.M0)`, `s0`, `r(true)` and a series of `ChannelBuffer.setX` updaters. All of this follows the usual generated-composable shape. Because the names carry no meaning, a reader has to work out the protocol from context every time.

I am mapping each piece onto the runtime API it corresponds to. The class implements `kotlin.jvm.functions.Function3`, and `e` becomes `invoke`. `fe4` becomes `Composer`, with `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. The node emission uses `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The updaters become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The return value becomes `Unit.INSTANCE`. Local types become `Modifier`, `TextStyle`, `ColorScheme`, `RoundedCornerShape`, `MeasurePolicy` (from `BoxKt.maybeCachedBoxMeasurePolicy`), `ComposableLambda`, `TextUnit` and `DrawableResource`.

One detail needs care. The old `V` takes the int first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. Each of the thirteen call sites has to swap its arguments, or skipping silently breaks. The bit arithmetic must stay untouched: the `0x11 != 16` and `0x13 != 18` masks, the `4 : 2` fill, the shifts into `0x70`, `0x1c00` and `0xe | 0x30`, and the default case catching kind 12, every other unlisted kind, and negatives. So must the order of the updater calls and `pushEmptyValue` in case 7, which the existing comment pins down.

There are two places where a constructor becomes a boxing call. The font size in cases 5 and 6 was `new LongBits(fontSize)` and is now boxed to a `TextUnit` via `LongBits.box`. The locals lookup switches from `ColorSchemeKeys.LocalAppColors` to `ColorSchemeKt.getLocalColorScheme()`. I need to confirm that these are the same values the old code used; otherwise colors or sizes would change. Some names stay opaque for now (`zm5`, `fea.a`, `ze9`, `ThemeProviderKt` as the cast target). I'm leaving them rather than guessing. The comments still mention `V`, `Y`, `i` and `Q`, and they probably want updating afterwards.

Other code has to move in step. Anything that calls `e(...)` on this class, or stores it as an `rc4`, must switch to `invoke` and `Function3`. `StatementWriter.secondaryHasher` must actually be a `ComposableLambda`, and `TextComponent.defaultShape` a `RoundedCornerShape`. The helpers receiving `Composer` and `Modifier` (`StatementWriter.withBackgroundModifier`, `ComposeHelpers3.updateIfChanged`, `AppUiKt` paddings, `Text.render` and the rest) need matching signatures. Sibling classes such as the preview defaults, the timeline entry content and the screens are probably getting the same conversion, and I'll keep the type names consistent with them.

A test should run each kind against a real composer and pin down two things. First, skipping: changed 16 skips and 17 executes for the plain cases, while for the callback cases 16 with an unchanged instance becomes 18 and skips. Second, for kind 4, the selection action is recreated only when the callback's bits equal 4, and the other action is created once and reused. It should also check that case 7 creates a node on first composition and reuses it on recomposition, and that every kind returns `Unit`.